The date picker for the all-competitions schedule imports Joda's LocalDate under an unclear alias, `t_2`. That makes the confirm handler hard to read and review. The code should refer to the type by its own name, with no change in behaviour.

Right now the file imports org.joda.time.LocalDate aliased as `t_2`. In the confirm button's onClick, the selected millis from datePickerState.selectedDateMillis are turned into a Joda LocalDate through that alias. A null selection stays null, so pressing OK with no day chosen leaves the dialog open. The alias gives a reader no clue about what the type is. The fix is a rename: import LocalDate under its real name and call LocalDate(it) in the let block. The call goes to the same constructor, so the behaviour is the same.

The one thing to check is that the file doesn't already import another LocalDate, such as java.time's, or use the name some other way. If it did, the plain import would clash, and a meaningful alias would be the better choice. I should also search the file for any other use of `t_2`, because each one needs renaming too. No test change is needed beyond confirming the file still compiles.